The click listeners in app.listener are written against opaque names such as g_2, e() and v(). Because of that, nobody can tell what position they report. They should read in the adapter library's real vocabulary, with the same behaviour, so the header-offset logic is easy to check and maintain.

Today NextClickListener keeps a g_2 holder. When it is clicked, it reads owner.onItemClick and does nothing if that is null. Otherwise it invokes the callback with holder.e() minus owner.v(). Judging by the comment contrasting it with ActionClickListener, e() is the holder's adapter position and v() is the number of header rows. I am switching the holder type to BaseViewHolder and writing the call as getAdapterPosition() minus owner.getHeaderLayoutCount(). The comment gets the same rename, so it still explains the subtraction.

The arithmetic must not change. Only the spelling changes. The sibling listeners need the same treatment so they stay consistent. PreviousClickListener and FooterClickListener keep the subtraction. ActionClickListener, ItemClickListener and HeaderClickListener keep passing the raw position. SectionAdapter has to expose getHeaderLayoutCount, and callers must now construct the listeners with a BaseViewHolder. Both of those still need checking. A test should confirm that with one header row, clicking the item at adapter position 3 reports 2, and that a null onItemClick ignores the click.